The JavaScript bridge class MetaXJsInterface no longer compiles against the reworked mix module. It still imports EventFactory and the old location of AppInfo. It constructs its own TaskExecutors and uses a callback executor. It reaches the user through an account object, and it calls CacheStore get/put and EventBuilder add. The shared utilities it depends on have moved or been renamed. The bridge needs to build again and behave as before: same version-code floor, same cached values, same user info and UUID, same analytics events, and async results still delivered to the WebView on the main thread.

MetaXJsInterface exposes a set of @JavascriptInterface methods to a WebView. Today it imports EventFactory from the analytics package and AppInfo from an app package. In its constructor it creates a fresh TaskExecutors. Async requests are dispatched on a background executor and then posted back through executors.callback() so that WebViewHelper.callJs runs there. The version getters go through AppInfo.getInstance(). The cache methods call CacheStore.get and CacheStore.put. The user methods go through UserSession.getInstance().getAccount(). The event method builds via EventFactory.create(kind) and fills it with builder.add.

The mix module has been reshaped underneath this class. UserSession is now a singleton that holds the UserInfo directly, with getUserInfo() and getUuid(); there is no account object any more. CacheStore is used elsewhere through getString and putString. AppInfo is imported from the bridge package and used through getClient(), as RealNameManager now does. TaskExecutors is reached via getInstance(), offering background() and mainThread(), which is how the new RequestClient uses it.

So I'm adapting call sites rather than adding shims. I could keep a local new TaskExecutors(), but a shared instance is what the rest of the code now uses, and it avoids each WebView bridge owning its own pools. Using mainThread() for the callJs hop matters because WebView methods must be called on the UI thread. That was probably the intent of callback() too, so the behaviour should not change. For analytics, I'm switching to EventBuilderFactory.create and builder.put. I have not confirmed that put has the same semantics as add, such as ignoring null values or overwriting existing keys. That still needs a check in the builder.

There are a few edge cases. getUserInfo() in the new UserSession never returns null; it falls back to an empty UserInfo. So the JSON handed to the page for a logged-out user becomes an object with empty fields rather than whatever the account path gave. getUuid() can likewise return null for that empty user, and successResult has to cope with it. The version-code floor of 3000000 stays untouched. The event method still removes "kind" before iterating, so kind is not duplicated as a parameter.

Other bridge or account classes that still reference the old names probably need the same treatment, and I should search for them. A test should check several things. An async call's callback lands on the main looper. getAppVersionCode returns at least 3000000. saveValue followed by getCacheValue round-trips a string. getUserUUID reflects what UserSession.setUserInfo stored.